The shared helper object in com.bumptech.glide, and most of its members, have one-letter names like d, d.B, d.q and d.p. Call sites such as the password screens are hard to read and easy to get wrong. The helper and its members should have descriptive names, and behaviour should stay exactly the same.

In this activity, initView calls com.bumptech.glide.d.B on showNewPwdCheckBox and showConfirmPwdCheckBox. Reading the helper, B sets the checkbox's normal and checked drawables. The initPassword request wraps the pramsMap JSON with d.q before posting it as "param". I'm renaming the object and its members so these calls explain themselves: d becomes CommonUtils, B becomes setCheckBoxIcons, q becomes rsaEncryptInBlocks, p becomes rsaEncrypt, r becomes getColor, and the event-bus and date-format helpers get matching names. Adding aliases next to the old names would leave two spellings in use. A straight rename keeps one source of truth.

Here I only update the two call patterns. I must keep q in this screen and not swap it for p. Other screens, like the login and modify-password ones, use the single-block variant, and mixing them up would change what the server receives. Every file that imports com.bumptech.glide.d needs the same treatment, and that includes Java callers relying on @JvmStatic. A test should pin down that the encrypted "param" and the checkbox icons are unchanged after the rename.